When a connection uses SOCKS proxy mode, the proxy host and port are written into JVM-wide system properties. Every socket in the process, including FTP clients connecting in parallel, then goes through that proxy, and it stays in place afterwards, so a later direct connection still gets routed through it. Each FTP client should use the SOCKS proxy of its own context only, and a client connecting without a proxy should reach the server directly.

Today `connect` in the parallel service puts `socksProxyHost` and `socksProxyPort` into `System.getProperties()` whenever `getProxyMode() == 1`, and the single-client service does the same. Because these are process-wide, two clients connecting in parallel with different contexts overwrite each other's proxy. Nothing clears the values either, so once a proxied connect has happened, every later socket is routed through that proxy. I want the proxy to belong to the client itself. The FTP client accepts a `java.net.Proxy`, so right after the client is created or reused I'll call `setProxy` with a SOCKS proxy built from `getSocksProxy()` and `getSocksProxyPort()` when mode is 1. For any other mode I'll pass null so a reused client goes direct again. I'll use `InetSocketAddress.createUnresolved` so the proxy host isn't resolved up front.

The credentials are the exception. A `java.net.Proxy` carries no username or password, so `java.net.socks.username`/`password` have to stay system properties, and I'll reword the comment to say so. The same edit is needed in the single-client service's `connect`. For the test, the server is local, so I'll clear `socksNonProxyHosts` to make the proxy actually apply. I'll point one context at a closed local port and expect an `FtpConnectionException`. Then a direct context on the same service must still connect and disconnect. The single-client service should show the same pattern: it fails through the proxy and then connects directly.